The type that fragments receive and pass to the base fragment's setBetDataWithRow is named LotteryRefreshTask. That name probably no longer matches its role, which ties into the base fragment's later touch and shake handling. Give it a name that matches this role, with no change in behaviour.

Today setupPlayView in this fragment takes a LotteryRefreshTask named refreshTask and hands it unchanged to super.setBetDataWithRow. That call ends in setBetData, which stores it in the protected betManager field of BaseFragement. The name suggests a refresh job. The base class comment instead links the context to the shake handling that comes later, so I am renaming the type, probably to fit random selection by shake. A plain rename beats adding a wrapper or subclass: the object passes through untouched and behaviour stays the same.

Because the type is renamed and not aliased, every reference has to move together. That means this file's import and signature, the BaseFragement field and its three setters, and the sibling fragments for FuCai3D, Pailie5, ElevenSelectFive, HappyTenMin and HappyPoker. Callers that build and pass this object probably need the same update too. I keep the local parameter name refreshTask here so the change stays small. The call order is unchanged: setBetDataWithRow runs before buildBallTables. The check is that the project compiles and that random selection from the Pailie3 play view works as it did before.